Views and activities subscribe to EventBus through several different EventBusHelper classes, imported from eventbus, bus and busutil. Their register/unregister calls are not guarded against double registration or against unregistering a subscriber that was never registered. I want one shared helper whose register and unregister calls do nothing when nothing needs to be done, so repeated attach/detach and early-exit paths don't misbehave.

HistoryTimelineView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. It uses the EventBusHelper from the eventbus package, and other classes import a helper from eventbus, bus or busutil. Some callers reach unregister without ever registering. MMFListActivity is one: its init code returns early when mCurrency is null. Depending on how each helper works, that can probably log errors or throw. Registering twice when a view is attached again is also risky with greenrobot's bus, which rejects a subscriber that is already registered.

I am moving every caller onto a single app.events.EventBusHelper with registerIfNeeded and unregisterIfRegistered. I prefer this to adding isRegistered checks at each call site, because the guard then lives in one place. In this view that means swapping the import and the two calls. The removeId and setRenderCallback lines after the unregister call stay the same. The other callers get the same edit. Tests should check that registering twice does not throw, that unregistering a subscriber that was never registered does not throw, and that events reach the view only while it is attached.